The API response handler checks for empty messages through calls like b.a.a.b.h.b(...). That name says nothing about what it does, and a reader has to look elsewhere to learn that it is a blank-string test. Other classes (the maintenance checker, message sending, chat log, app settings) use the same opaque helpers for string and file utilities. I want these call sites to use the library's readable, well-known utility names, with the same behaviour, so the error, maintenance and update dialogs are easier to read and maintain.

Today this handler decides which text to show in four places: the error dialog in showError, the maintenance info JSON, the update-required alert, and the unknown-status dialog. Each one asks b.a.a.b.h.b whether a string is blank. If errorMessage or maintenanceMessage has content it is used. Otherwise the handler falls back to a string resource or a formatted generic message, or leaves the message out of the maintenance JSON. The logic itself is fine. The problem is that the helper's name hides its meaning. Other call sites in the project suggest h.b means "is blank" in the commons-lang sense: it treats null, empty and whitespace-only strings alike.

Behaviour must not change, so I'll use StringUtils.isBlank from commons-lang3 rather than isEmpty. isEmpty would stop treating whitespace-only messages as missing, and such a message would then produce an empty-looking dialog where the localized fallback used to appear. I'll keep every negation exactly where it is. The update alert uses the positive form ("blank gives the default string") and the others use the negated form. I'm not wrapping this in a new local helper, because that would just recreate the opaque indirection I'm trying to remove. The only other edit in this file is the new import.

Related files get the same treatment. MaintenanceChecker, SendMessageRequest, ChatLog and AppSettings switch to StringUtils.isBlank and defaultIfBlank. Some of them also switch to EnumUtils.getEnum, FileUtils.writeStringToFile and FileUtils.readFileToString. I still need to check that commons-lang3 and commons-io are on the build path, and that no other callers of the old helpers remain. A test should show that the handler picks the server message when it has content and the fallback when it is null, empty or only spaces, for both the error dialog and the maintenance JSON.